On the add-visitor screen, failures are silent. If loading the customer types or saving a visitor fails, the user sees nothing. Tapping the type row before the types have loaded does nothing at all, with no way to recover. Failures should be reported to the user, and tapping the type row should retry loading the types.

Right now both network subscriptions in AddVisitorActivity only call printStackTrace in their error callbacks. When the type-list load or the save fails, the user gets no feedback. The save path already toasts homeNewBean.getErrmsg() on a server reply, so a network failure is the only case with no message. In the rlType click handler, a null dictList just breaks out of the switch. If the first load failed, dictList probably stays null, and the row is dead for the rest of the session.

I'll add a short toast in each error callback, "加载失败" for the load and "保存失败" for the save, using the existing toast helper. When dictList is null on tap, I'll call getCustomerType("customer_type") again before breaking. This is simpler than adding a loading state or retry UI. The user taps once more after the load succeeds. A tap while a request is still pending will start a second, duplicate request. That seems acceptable, though it still needs a look.

Tests should check three things: each failure shows its toast, and a tap with a null dictList triggers the load again.